The explore-list adapter is still called PodcastExploreAdapter, even though it renders more than podcasts. The helper classes that hold a reference to it, such as this download-state consumer, should use a name that matches what it shows. This keeps the code readable and consistent.

DownloadStateConsumer holds the adapter in its `host` field, takes it as the first constructor argument, and copies it into a local `adapter` inside `accept` before it updates the favourite and download icons. Once the adapter class is renamed, every one of those type references has to follow. Otherwise this class stops compiling. The consumer's behaviour should not change: it still casts the incoming value to OfflineDownload and still reads the adapter-wide flags.

The sibling listeners and consumers that take the adapter need the same treatment. There is also a nested-type detail: the download click listener should now pass TrendingNowViewHolder instead of EpisodeViewHolder. ClickHandler probably moves to another package, and its method becomes onContentClick. The adapter class itself and any construction sites still need a check. No new test is needed beyond the project compiling and the existing favourite/download icon behaviour staying as it is.